The Kotlin app class that builds the Salesforce client manager, opens the files database and sends REST requests no longer builds against the Java SDK and database code it calls. It reads the account type in a way that does not resolve, passes possibly-null values where non-null ones are required, and asks for a database file name that is not available. The app must compile again without changing its behaviour.

Today createClientManager reads accountType from SelbeDexAbstractSDKManager as a Kotlin property, and that form does not resolve, probably because the accessor is not exposed as a property. Calling getAccountType() explicitly fixes it. In the SQLiteException recovery path of the files-database code, the current account from userProvider.getCurrentUserAccount(true) is nullable, but getAccountUserId needs a non-null account. In the REST call, response is nullable where getStatusCode() is called. Finally, FilesDataDbOpener has no static dbFileName(userId), so I add one there that formats DB_NAME_FORMAT with the user id. That gives the file name whether or not data is stored on the device.

I use !! rather than safe calls. A safe call would quietly skip the delete or the status check, which changes behaviour and hides the missing value. With !!, a missing value fails loudly. The catch for UnsupportedEncodingException does not catch a NullPointerException, and the recovery branch would throw one if no user were signed in, so both assumptions need a look. A test should check that the reset deletes the file named from the user id, and that a non-200 status is still only logged.